The data-path and log-level setters of the trade API are exported by the native library as free functions, like create, free and version, but the Java side only offers them on an instance. They should be callable statically, needing no API object, so logging can be configured on its own.

Right now ITapTradeAPI declares CreateITapTradeAPI, FreeITapTradeAPI and GetITapTradeAPIVersion as static natives, and its comment says these three need no object. SetITapTradeAPIDataPath and SetITapTradeAPILogLevel sit beside them as plain instance natives. On the native side they are exported functions, not members. So binding them as members probably gives a member-style call that does not match the free functions. It also means a caller must already hold an API object just to set where logs go or how much is logged. I am making both static, matching the other three, and updating the comment to say these five need no object. The alternative is keeping instance methods that ignore `this`. That would leave the binding wrong and still tie them to an object.

The wrapper's setITapTradeAPIDataPath and setITapTradeAPILogLevel need to become static too. Other callers still need a look. A test should call both statically. It should check that no log file appears at APILOGLEVEL_NONE, that APILOGLEVEL_ERROR writes a single ERROR line for a failed Login, and that APILOGLEVEL_DEBUG logs SetHostAddress. Because the setting is process-wide, the test should reset the data path afterwards so other tests are unaffected.